The VIP screens don't work. Asking for the current VIP status (request code 201) or upgrading VIP (request code 202) does not reach the VIP endpoints. Both requests go to the mobile-number edit call, so the view gets back a generic response and never real VIP information. The VIP get and upgrade requests should call their own endpoints. The view should receive the VIP result object it expects, so the VIP page can show status and upgrade outcomes correctly.

In CommonPresenter, requestVipGet and requestVipUpdate are copies of another request. Both still call altService.editMobile(jsonObject). Their results pass through ApiService.transformResponse and reach showVipGet and showVipUpdate typed as BaseData. Those handlers then cast the value to T and hand it to view.showData with the same code. So the view for 201 or 202 gets whatever editMobile returns. It probably casts that to a VIP type and either fails or shows nothing useful.

The fix is to point each method at its real service call, getVip for 201 and upgradeVip for 202. I will also tighten the parameter type of the show methods to VipOkBean, and import that entity. I probably need to check that altService actually declares getVip and upgradeVip, that they take a JsonObject, and that their response type unwraps to VipOkBean through transformResponse. If they don't, the typed lambda parameters won't compile. I prefer the explicit VipOkBean parameter to keeping BaseData, because the compiler then confirms the endpoint's payload type. That matters here, since a copy-paste mistake is what caused this bug. I'll also note in the Javadoc that both codes deliver a VipOkBean.

The error paths, onVipGetError and onVipUpdateError, stay the same, and so does the null check on view. A test should mock altService and check three things: code 201 calls getVip and not editMobile, code 202 calls upgradeVip, and view.showData receives the VipOkBean under the matching code.